In the generated guide for the first 往来港澳通行证 application, the source basis an item gives is written as a block that opens with "依据 " and closes with a "【依据结束】" line. The summary cards only handle the opening line, so the end line and any lines between can leak into the visible blocks, and the toggle can list each basis cut short. Cards should show only their content, and the toggle should list each basis whole, without the end line, in both languages.

Right now SummaryCard splits an item's text into rows and drops only those starting with "依据 ". TextPatterns.pattern, "(?m)^依据 .*$", matches a single line. A basis as OfferTextFormatter.appendEvidence writes it runs from the "依据 " line to a "【依据结束】" line, so the end row stays in the card's blocks. Any lines in between probably stay too, and the toggle gets only the first line of each basis. I change the pattern to "(?ms)^依据 .*?\n【依据结束】$", lazy so that two bases in one item stay separate. I also have SummaryCard drop the end rows as well as the marker rows. I keep the end marker rather than stopping at a blank line, because basis text may well contain blank lines and the marker is explicit. Whatever builds the toggle's listing has to leave the "【依据结束】" line out of what it shows. That code still needs a look.

The guide test should pin the whole shape of the cards. Under 申请材料, the note "同组任选 / 全部提交以各条说明及原文为准。" is followed by a button "查看原文依据（2条）" and then the 办理方式 card. Under 办理方式, which gives no sources, the note runs straight into the 收费标准 card. No "依据 " text may appear while the toggle is closed.

After I click the toggle, the screen should list the L12–13 basis in full, a blank line, and then the L15–15 one, with no "【依据结束】" anywhere. After I switch to EN, the toggle should stay open and read "Hide source evidence". Clicking it should bring back "View source evidence (2)" and hide the basis text again.